RefreshAuthLockResolver declares that it returns a type named only `a_2`, imported from `a60`. Nobody reading or calling it can tell that this is an Rx Completable. The resolver's signature should state its actual reactive return type plainly, in line with the other repositories and APIs being cleaned up.

The resolver implements a function type from a list of RefreshAuthLock to `a_2`. Both the class declaration and `invoke` use that opaque alias imported from `a60`. The same alias appears elsewhere in places that clearly mean io.reactivex.Completable, such as the repositories' update and fetch methods and the Retrofit delete calls. So `a_2` is probably Completable under an unclear name. I'm swapping the import for io.reactivex.Completable and updating both signatures. The body stays as it is, including the predicate that reads the stored profile from `profileStoreSupplier` once per lock checked, because only the declared type changes.

I'm not adding a typealias or wrapper. The neighbouring files use the real Rx types directly, and a one-off alias would only bring the confusion back. Callers that pass this resolver where a `(List<RefreshAuthLock>) -> a_2` is expected still need a look, and they may have to move to Completable at the same time. Otherwise compilation breaks. A test should check that `invoke` still returns a Completable that completes or errors as it did before.